Screens that show a RecycleEmptyView pass bare integers, 2 for loading and 1 for empty, to setRecycleEmptyViewState. Readers cannot tell what a state means without checking the view itself. The calls should say which state they mean, and what users see should not change.

In this activity, the homework-detail request clears modelList, shows emptyView and sets state 2 while the call runs. When the call fails it sets state 1 and shows the error toast. The same numbers appear in many fragments and activities. Some of them carry comments like "2: loading state" just to explain the literal, so the meaning lives in comments and in people's memory. RecycleEmptyView already exposes named constants, RecycleLoding and RecycleEmpty. The odd spelling is unclear, but I keep it as it is so nothing else breaks. I reference those constants instead of adding a local enum or wrapper methods.

The values must stay the same, so behaviour does not change. I should confirm in RecycleEmptyView that RecycleLoding is 2 and RecycleEmpty is 1 before I swap them. Each call site needs the RecycleEmptyView import. I'll do the same replacement across the other callers in the project, not only this file. A visual check of the loading and empty states on a few screens is probably enough.